The "is this a special symbol" checks in TextConverter3 (isSpecialSymbol1 through isSpecialSymbol9) are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-special character. Today they always answer false, even though the text plainly includes "+" and "?". Anyone relying on these checks gets a wrong answer. The checks should report true whenever the text contains any of the listed symbols. They should also stay consistent with the identical checks in the activity classes, so the whole project gives one answer for the same input.

Each of the nine isSpecialSymbol methods in TextConverter3 builds the same 13-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and tests the literal "判断是不是特殊符号+-@?,".equals(str[i]). equals compares whole strings. That literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs to the end and the method falls through to its false return. The comment above the comparison in isSpecialSymbol1 even describes this. The methods are dead logic that answer "no" for an input that obviously contains "+" and "?".

The cause is simply the wrong comparison. The intent, judging by the method names and the Chinese text ("判断是不是特殊符号", checking whether something is a special symbol), is a containment test. I switch each call from equals to contains, so the method returns true as soon as any listed symbol appears anywhere in the text. For this literal the loop now stops at "+", which comes before "?" in the array, and returns true.

I choose String.contains over the other options the code suggests. Every entry in the array except "/" is a regex metacharacter, so anything built on matches or split with these strings would need escaping and would be easy to get wrong. contains takes a CharSequence and matches it literally, so "\\" (a single backslash), "." and "^" all mean themselves. indexOf(...) >= 0 would do the same job but reads worse. I also keep the nine copies as they are rather than folding them into one helper. The methods have the same shape in the activity classes, and this task is about correctness, not restructuring.

The edge cases are few. An empty string in the array would make contains return true for any input, but the array has no empty entry. The backslash entry is one character and does not occur in the text, so it never matches, which is correct. Characters in the text such as "-", "@" and "," are not in the array, so they do not trigger a match by themselves. The outcome is driven by "+" and "?". The methods return the boxed Boolean, and that does not change.

The explanatory comment in isSpecialSymbol1 has to go, since it states that the method only matches on full equality. The same bug exists in Qb42Activity, H7Activity and Mb38Activity, where the same loops use equals and carry comments saying the method returns false. I make the same switch there and drop those comments, so no class still claims the old behaviour. The other files in the project that change alongside probably follow the same pattern, but they still need a look. Any caller that branches on these methods now sees true instead of false, and those call sites also need a look to confirm they expect that.

A test should call each of isSpecialSymbol1 to isSpecialSymbol9 on TextConverter3 and assert true. The same applies to the counterparts in the activity classes, to pin the shared behaviour. The input is a hard-coded literal, so the methods cannot be fed text without symbols. Those false-path cases, for example plain Chinese text or text with only "-", "@" and ",", belong in a test of the comparison rule itself if it is ever factored out.